When a user picks non-personalised ads in the consent dialog, the splash screen and every other screen still request ads as if they were personalised. The interstitial the splash requests must honour the consent the user has kept. The splash also keeps a pending jump to the next screen even after the user backs out of it, and that jump should be dropped when the user leaves early.

Today the splash builds its interstitial request with a plain new AdRequest.Builder().build(). The request ignores the stored ConsentStatus, so a user who chose NON_PERSONALIZED still gets a default request with no npa flag. The same builder call is repeated in every ad-showing screen. So I want one static helper on lintro, next to the consent handling. It reads ConsentInformation and, for NON_PERSONALIZED, adds an AdMobAdapter extras bundle with npa=1. Each screen's banner and interstitial requests then call that helper instead of carrying its own copy of the check.

Separately, the delayed Runnable goes through an anonymous new Handler() that nothing can cancel. I'll keep the Handler in a field and clear its callbacks in onDestroy. The pending transition then does not fire on a destroyed activity. lloadingb needs the identical fix. A test should set each kept status and capture the AdRequest passed to loadAd. It should assert that npa is "1" only for NON_PERSONALIZED.